The code that rewrites a work spec so that it runs through ConstraintTrackingWorker still calls the work input-data type by single-letter member names. It should use readable names, matching the code that reads the delegate class name back, so the two sides stay aligned.

Right now this AppUtils block builds the wrapped input from workSpec.e_2.a. It copies it into the builder, puts the real worker class under "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME", and wraps the map in androidx.work.h, then calls androidx.work.h.b on it. The reading side in ActionRunnable is moving to mValues, Logger, Failure, Retry and WorkConstraintsTrackerImpl. So this writer should refer to the same type as Data, its map as mValues, and the serialising step as toByteArrayInternal. Otherwise one side names the class h and the other names it Data, which makes it hard to check that they agree.

This is a rename only. The key string stays the same, the original keys still go in first, and the constructor order for p does not change. The builder v and its members e and a keep their names here, and the copy into androidx.work.impl.model.p is untouched. A test should check that the rewritten input keeps the original keys and holds the worker class name under that key. The constructor call and toByteArrayInternal should behave the same as before, probably including any input-size check.